Several binding classes in the databinding package mix two styles. Their leading view fields carry `@NonNull` annotations and four-space indentation, while the remaining fields and constructor bodies use two-space indentation with blank lines between fields and no annotation. Some constructor assignments are also indented deeper than their neighbours. In `CommonPopUpBinding`, the constructor comment says every stored view keeps the parameter of the same name, but many fields are assigned from differently named parameters. I want these classes to have one consistent style, and I want the comment to stop making a false claim, so that readers and reviewers can trust it.

In `CommonPopUpBinding`, every view field from `variantsContainer` down to `divider6` sits at four-space indentation and carries a `@NonNull` annotation on the line above it. `mPopUpBackground` and the rest of the class use two spaces. The first ten assignments in the constructor, from `variantsContainer` through `buyin`, are indented eight spaces. The assignments from `button` onward use four. The same split shows up in `LobbyPopUpBinding`, `LobbyTicketsBinding`, `CashTicketItemBinding` and `SettingsBinding2`. In `CashTicketItemBinding` it is easy to see that the annotation is only partial: the three guidelines have `@NonNull`, but `ticketAmount` and the fields after it do not. The annotation therefore carries no consistent meaning across these classes. It is simply present on some fields and missing on others.

The comment above `super(...)` is also wrong. It says each stored view keeps the parameter of the same name. That is false in the very next lines: `variantsContainer` takes `rowLayout3`, `close` takes `checkBoxImage3`, `buyin` takes `labelView`, and `button` takes `actionButton`. The first half of the comment, that assignment order follows field order, is worth keeping. The second half misleads anyone trying to match fields to constructor arguments, so I'll drop it.

To make these classes uniform, I could add `@NonNull` to every field, or I could remove it everywhere. Adding it would lengthen already long classes and would annotate fields I haven't checked individually. Removing it matches the style the unannotated fields of each class already use. It also lets the `androidx.annotation.NonNull` import go away in each file. I'll remove it. Each field then becomes a two-space `public final` line followed by a blank line, like the fields that already follow that pattern. The constructor assignments come back to four spaces. No assignment target or source changes, and neither does the order.

One side effect needs thought. Kotlin callers that read these fields currently see non-null types for the annotated fields. After the change they will see platform types. Ordinary property access and method calls still compile. However, any code that depends on the declared nullness could start producing warnings or behave differently under strict nullness checks. That includes explicit type declarations, lint nullness checks, and `!!`/`?.` usage that an IDE inspection flags. I still need to search the Kotlin and Java callers of these bindings. Static analysis configuration that treats missing annotations as an error would also need a look. The binding implementations that extend these abstract classes are probably unaffected, since they only pass views into the constructor.

The same treatment applies to every binding class with this mixed pattern, not only `CommonPopUpBinding`. For `SettingsBinding2`, the import sits in a different position among the imports, but it is the same removal. I'll keep the changes purely mechanical: no renamed fields, no reordered parameters, no altered `@Bindable` members. That way the review reduces to checking that nothing but whitespace, annotations, imports and the one comment moved.

For verification, the main check is that the project compiles and that existing screens using these bindings still inflate and bind the same views. A useful test would construct a binding with distinct mock views and assert that each public field holds the expected parameter. For example, `variantsContainer` should be the `rowLayout3` argument and `guideline3` should be `guidelineTicketSelection`. That pins down the real mapping the old comment misdescribed, and it guards against an accidental swap while the lines are being reindented.